The view-binding class for MyLuckInfoFragment mixes two ways of calling the ButterKnife helpers. Some views are looked up through `Utils.findRequiredView`. Every other field goes through `Utils.b` or `Utils.c`, whose names say nothing and probably don't match what the library's `Utils` exposes. The fragment's binding should read and build like the rest of the project. Each field should bind through the library's descriptively named calls, and behaviour should not change. Other binding classes in the app show the same inconsistency and need the same treatment.

The constructor of MyLuckInfoFragment_ViewBinding takes the fragment and a source view. It fills roughly twenty fields. Clickable views such as tv_add_label, tv_more, iv_back, tv_change, rt_meet, rt_dating, rt_comment and tv_up_img are fetched with `Utils.findRequiredView`. The same view is then cast into its field with `Utils.c`, and a DebouncingOnClickListener is attached to it. Non-clickable views like iv_userhead, fl_flow, the five iv_img views, rv_book and rt_not_data are fetched and typed in one step with `Utils.b`. So in a single method the file calls one helper by its descriptive name and two by single letters. That naming is unclear and hard to trust.

The problem is that `Utils.b` and `Utils.c` probably don't resolve against the `Utils` class that `findRequiredView` comes from. Even if they did, nobody reading the binding can tell which lookup throws on a missing view and which one only casts. Other binding classes show the same pattern. SpecialDetailsActivity_ViewBinding also uses `Utils.a` in place of `findRequiredView`. AllResAdapter_ViewBinding goes further and calls `butterknife.internal.d.b` through a fully qualified class with an unclear name. The consistent reading is that `b` means find-required-and-cast-to-type and `c` means cast an already-found view. Their argument lists match that: source or view, id, a description string, and the target class.

I'm mapping each call onto the library's named helpers. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The existing `findRequiredView` calls stay as they are. I'm not reworking the binding shape. One option would be to collapse the clickable views into a single `findRequiredViewAsType` call and drop the separate `view` local. But the `viewAddLabel`, `viewMore`, `viewBack` and similar fields hold the untyped view so that `unbind()` can clear its listener later. The two-step find-then-cast pattern for clickable views is therefore deliberate. Keeping it also leaves the description strings untouched, including the "field '...' and method 'onViewClicked'" wording that probably ends up in error messages.

The main edge case is keeping every argument identical. The ids, description strings and target classes all stay the same: ImageView, TextView, FlowLayout, RecyclerView, LinearLayout and RichText. Only the method name changes, and the order of the calls stays the same. Two existing routings must survive as they are: tv_more calls the no-argument `onViewClicked()`, and the other clickable views call `onViewClicked(View)`. The debouncing listeners also stay as they are. This file already imports `Utils`, since it calls `findRequiredView`. Files like AllResAdapter_ViewBinding will need an import of `butterknife.internal.Utils` added.

Beyond this file, the same renaming goes into SpecialDetailsActivity_ViewBinding, DateInfoFragment_ViewBinding and AllResAdapter_ViewBinding. There are probably more binding classes elsewhere that still call single-letter helpers. I'll search the project for `Utils.a(`, `Utils.b(`, `Utils.c(` and `internal.d.` so none are left behind, because one leftover would still stop the build.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and has the expected type. It should tap tv_more and confirm the no-argument handler runs, and tap a view like tv_change and confirm the `View` overload receives it. It should also confirm that `unbind()` clears the listeners and fields. A second case should bind against a layout missing one id and expect the failure message to carry that field's description string.